The invite-technician email check is written out by hand in four places: the text watcher and the Send-button path, in both the tablet dialog and the bottom sheet. Each copy splits the input on commas and validates every trimmed entry. Keeping the copies in step is error-prone. The rule should live in one shared place, and both forms should behave exactly as they do today.

Right now, in InviteTechnicianDialogTablet, both onTextChanged and the sendButtonFirstTimeClicked branch for INVITE_TECHNICIAN_VIA_MAIL enable Send only when the field text passes `split(",").all { it.trim().isValidEmail() }`. InviteTechnicianBottomSheet repeats the same expression twice on viewDataBinding. The comment above each text-watcher copy says the check splits on commas because Send splits them. That ties all four copies to the way Send parses the input, so if that parsing ever changes, all four have to change together.

I'll add a String extension, isValidEmailList, next to isValidEmail in the extensions file, and call it from all four spots. I could have added a private helper in each dialog, but both classes already import from com.zoho.assist.extensions, so a shared extension removes the duplication across classes as well. Behaviour should stay the same. An empty string splits to one empty entry, which fails isValidEmail's isNotEmpty check. A trailing comma also fails, which matches what happens today. Each file needs the new import. A unit test should check the extension directly: a single address, several addresses with spaces around the commas, an empty string, a trailing comma, and one bad entry in a list.